Several composable parameters have names that do not say what they mean. In the bottom sheet top bar, the boolean state that tracks whether the sheet is full size is named `showSheetState`, which reads as sheet visibility. The parameters should be renamed to describe their actual role so callers and readers are not misled.

`BottomSheetTopBar` takes a `State<Boolean>` called `showSheetState`. It uses that value to pick between `ic_size_lessen` and `ic_size_extend`, and passes it to `onSizeChange` when the button is clicked. The comment above the button already says the shrink icon shows while the sheet is full size. So the value means "is full size," not "is the sheet shown," and the name invites someone to wire in a visibility flag by mistake. I'll rename it `fullSizeState` and update both of its uses inside the function body.

This is a pure rename with no change in behavior. The icon choice and the argument passed to `onSizeChange` stay the same. Any call site that passes the argument by name will need updating, and call sites in `BottomSheetDialog` probably need a check. The same cleanup goes to vague names elsewhere, such as `function` and `function2`. No new test is needed beyond confirming the project still compiles.